The profile-installer result handler in TaggedAdapter's onResultReceived matches raw integers such as 1, 2, 6, 7 and 8 to pick a log message and to decide whether to log at error or debug level. Nobody reading the code can tell which number means what without looking up the library, and the mapping silently breaks if a value is mistyped. The handler should refer to the profile installer's own named result codes so the mapping is self-explanatory and checked by the compiler. Logging behaviour must not change: the same messages, the same error and debug split, and an empty message for unlisted codes.

Right now onResultReceived turns the incoming code into a string with a when over bare literals: 1 through 8 and then 10 and 11, with anything else giving an empty string. A second check sends codes 6, 7 and 8 to Log.e, with data cast to Throwable? as the cause, and sends everything else to Log.d. The message strings already spell out the constant names (RESULT_INSTALL_SUCCESS, RESULT_IO_EXCEPTION and so on), so the numbers only mean something if you trust that they line up with those names.

The cleanest fix is to use ProfileInstaller's RESULT_* constants directly in both the when branches and the error check. That makes each branch read the same as the string it returns and ties the mapping to the library. This is the same cleanup going through the other helpers, which now use ApplicationInfo.FLAG_SYSTEM, Log.DEBUG, C.TIME_UNSET and similar constants in place of literals. I considered keeping the literals and adding a comment per branch. I rejected it because comments can drift, while a constant reference cannot be mistyped without the build failing. Defining local constants would only duplicate what the library already exposes.

Several edge cases have to stay the same. Code 9 is not listed, and neither is any other unlisted value, so each must still fall to else and log an empty message at debug level. The error branch must still cover exactly RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION, the codes currently written as 6, 7 and 8. The existing comment describes this by number, so it stays accurate only if those constants really hold those values. The Throwable cast is left as is. ProfileInstaller probably needs an import in this file if it is not already imported, and I should confirm the constants are Int compile-time values usable as when branches.

A test should feed each listed code into onResultReceived and check that the logged message text and level match what the literal-based version produced. It should also check that 9 and an arbitrary unknown value give an empty debug message, and that the three exception codes pass data through as the Throwable.